The group-id rule in ProjectGroupIdEndsWithEclipseShortGroupId gives wrong results for thesis modules. The PhD student's name should be read from the folder under trunk/maven/thesis/, but the check never identifies the location reliably and then picks up the wrong piece of the path. Thesis projects should be validated against "thesis.<student>" using the real student folder name.

Today the rule builds its working path from new File(".").toString(). That is just "." rather than the module's location, so path.contains("trunk/maven/thesis") can never be true, and the thesis branch is effectively dead. Switching to getAbsolutePath(), with the existing backslash-to-slash replacement, gives a real directory string that the contains checks can match. Once that branch becomes reachable, a second bug shows. The code first computes the remainder after "trunk/maven/thesis/". It then takes the index of "/" in that remainder, but applies it to the full path instead of the remainder. The result is the start of the absolute path, not the student name. The fix is to take the substring of phdStudentName itself, up to its first slash.

One edge case: if the module sits directly at trunk/maven/thesis/<name> with no further folder, getAbsolutePath() still ends in "/.", so indexOf finds that slash and substring does not throw. That probably needs a look, but I'm leaving it as it is for now. A test should run from a directory like .../trunk/maven/thesis/alice/foo and check that "thesis.alice" is what gets compared with eclipseShortGroupId.